The screens that use the playlist/podcast detail binding need to reach views such as the read-more text, favorite and play buttons, progress bar, swipe refresh, error layout, recycler views, poster image and content layout. Today the shared binding type doesn't expose them under the names the screens use, so those screens can't get to them.

PlaylistDetailBinding3 is the abstract base that screens hold, and its constructor assigns a set of views such as shareIcon and hintText. The screens, however, read further views through this type under names like readMoreText, playButton, swipeRefresh, errorLayout and suggestionsRecycler, and the base type does not declare them. Because the screens are typed against the base class, the simplest fix is to declare these as public fields there and have the concrete PodcastDetailBinding assign them from its bindings array next to its other views. I am not adding constructor parameters, because that would mean changing every subclass's super call.

Some names are aliases for the same view. favoriteIcon and favoriteButton both refer to bindings[18], and swipeRefresh and swipeRefreshLayout both refer to bindings[0], so each pair has to stay in step. The assignments must come before h() runs and before the root is tagged, so anything reached during setup is already set. Other subclasses, if there are any, probably need the same assignments, and I still need to check them. A test should check that each field in an inflated PodcastDetailBinding is non-null and is the expected view.